The chat message adapter is hard to read because of leftover clutter. Raw numbers appear where framework constants are meant: a visibility of 4 and an item id of -1L, each with a comment explaining what the number stands for. `holder.itemView` is also copied into several redundant locals. The behaviour must stay exactly the same. The code should simply state its intent so future changes are less error-prone.

In `onViewAttachedToWindow` the method reads `holder.itemView` into `view`. It then copies it again into `target` to register the `AttachedCellPreDrawListener`, and a third time into `itemView` for the `ChatMessageCell` check and cast. All three are the same object, so I can use `view` throughout. That keeps the instanceof checks, the listener registration (still added on every attach for both cell kinds) and the cast unchanged in meaning. Further down, `progressView.setVisibility(4)` carries a comment that it means `View.INVISIBLE`. `getItemId` returns `-1L` with a comment that this is `RecyclerView.NO_ID`. Swapping in the named constants lets those comments go, because the code now says what they said. Both constants equal the literals the comments name, so nothing changes at runtime.

I keep this a pure readability pass: no reordering, no change to the clearing of background and highlight, and no dedupe of the repeated listener registration, since that would change behaviour. The same cleanup is going on in related classes, such as inlining a `ChatActivity` temporary in the cell callbacks. A test can be light. It should confirm that `getItemId` returns `RecyclerView.NO_ID` for any position, that the progress view ends up `View.INVISIBLE` in that path, and that attach still registers a pre-draw listener for both cell types.